The theft report bottom sheet has fallen behind the rest of the app. It logs the starting map position through a Timber call form that the other code does not use, and it reads the last saved position through getter methods, while the new map dialog reads it as lastLat/lastLng. It also has to be given its layout whenever it is created. Its loading and saving work (brands, models, the user photo, and adding, editing or stopping a report) should follow the same pattern as the other sheets. The sheet should look and behave the same as it does now.

The sheet has two modes, depending on whether theft is null: a blank new report, or an existing one that can be edited or stopped. It starts its network work from lifecycleScope coroutines. Those coroutines call private members such as initSheetState, fetchVehicleModels, fetchVehicleBrands and fetchUserPhoto, or call UserTheftAPI directly to add, modify and delete. Each path first makes photoContainer visible as a loading cover. Only the add call passes a completion lambda that hides it again.

Other sheets already keep this work in separate helpers in the ui.sheet package. JoinSheet, for example, has a top-level vehicleBrand(sheet, vehicleType) that reads sheet.vmMain.rRepo. I want TheftSheet to work the same way. A helper may do its own fetching or its own action (directVehicleBrand, TheftSheetVehicleModel, TheftSheetUserPhoto, addTheft, modTheft1, delTheft, and onViewCreated2 for the first-state setup), and the sheet only starts it. For that, the helpers need to reach what they change. So googleMap, vehicleType, brandCode, modelCode, newTheft and theft lose their private modifier, and so do loadVehicleModel and loadDirectVehicleBrand, since a helper may need to reload a list. binding is protected in the base class, and I don't want to open it up there. A package-level extension that returns DataBindingUtil.getBinding(requireView()) lets the helpers reach the views without that. I could instead keep everything private and pass lambdas into UserTheftAPI, as the add path does now. That keeps one-off call shapes, though, and does not match the other sheets.

Two small fixes come along with this. Timber.a.a is not the call form the rest of the code uses, so the two position logs become Timber.d. prefRepo exposes lastLat and lastLng as properties, and the new RiderMapDialog already reads them that way, so the fallback code reads them the same way. The fallback itself does not change: if the settings location is null or 0.0, use the saved value, and if that string is empty, use 10.8230989 and 106.6296638.

The constructor gets R.layout.sheet_theft as the default for layoutRes. Every parameter then has a default, so Kotlin also produces a no-argument constructor. That lets the fragment manager rebuild the sheet after a configuration change, and callers no longer repeat the layout id. Passing a different layout still works.

Edge cases need care. The model helper takes non-null strings, so I pass vehicleBrandId.orEmpty() and vehicleModelId.orEmpty(). I still need to check how it handles an empty brand id. directVehicleBrand takes a non-null type, and at the call site I assert vehicleType!!. That means I have to go through every caller of loadDirectVehicleBrand and make sure none can pass null. If one can, the call site must handle the null before the launch, not crash inside it. The photoContainer cover also needs a look. The old add path hid it on completion. The new helpers must hide it on success and on failure for add, modify, delete and each fetch, or the sheet stays covered. The delete DTO still comes from theftId and theft?.ucId, and an update without a theftId still sends nothing.

A test should open the sheet through its no-argument constructor and confirm it inflates sheet_theft. Picking a type should clear brandCode and modelCode and fill the type dropdown. Picking a brand should clear modelCode before the models arrive. Add, modify and delete should each leave photoContainer hidden when they finish. The map starting point should use the saved lastLat/lastLng when the settings location is null or zero.